Across many presenter and activity classes, the import of df.jky.pda.common.cache.StringKey sits at the end of the import block, after the java.util imports. It should be placed alphabetically with the other df.jky.pda.common.cache imports. That would match the project's import ordering and keep formatter and lint noise out of later diffs.

In this shelving-by-order/wave class, and in a batch of sibling classes, the StringKey import is appended after the last java.util import. Every other df.jky.pda.common import is in alphabetical order. It probably got added in bulk when StringKey usages were introduced, and was tacked on at the end rather than slotted in. Nothing about behaviour is wrong. Java doesn't care about import order. But an IDE "optimize imports" or a style check would keep reshuffling it, which pollutes unrelated changes.

The fix is purely positional. Here the import belongs right after ShelfSettingCache and before the df.jky.pda.common.dialog imports. In each other file it goes wherever it sorts among that file's own common imports. I'm not touching any code that uses StringKey. I'm not changing any other imports or switching to wildcards. The only check needed is that every file still compiles, since no import is dropped.